The event-dispatch runnable no longer builds for the two cases that update a profile's published content (case 3 and case 23). The null checks on the content list, the published content and the adapter are followed by direct use of those properties, and the compiler now rejects that use. I want these cases to compile again with the same runtime behaviour, so events keep updating the matching item and refreshing the list.

Both branches follow one pattern. They check that `contentList` (or `publishedContent` in the second branch) is not null, index it with the event's position, cast the result to a nullable item and call `setStandardizedEvent` on it if it is present. Then they check `adapter` for null and call `notifyItemChanged` with the same position. The compiler rejects the uses after the checks because it cannot smart-cast these properties. They are probably mutable nullable properties on `ProfilePublishedContent`, likely as a result of changes elsewhere in the project, and that needs a look. A mutable property can change between the check and the use, so the null check alone does not narrow its type.

The least invasive fix is to assert non-null at each use, which keeps the existing if/else shape. Capturing each property in a local or using `?.let` would be cleaner and would avoid a second read. I still prefer the assertion here because it keeps the documented behaviour easy to compare against the code. A position outside the list still throws IndexOutOfBoundsException. A null list or null entry skips the item update, but the adapter is still notified if it is non-null. The one new edge case is a property being cleared between the check and the use, which would now throw a NullPointerException; that is probably unlikely on the main thread. A test should pin four cases: the non-null path updates the item and notifies, a null list still notifies, a null adapter skips notification, and an out-of-range position throws.